Opening a discussion whose author is no longer stored in the local contacts breaks the detail screen. This happens when a resident has moved out and their post carries no embedded contact. The post's details should still show, and its menu (Chat Privately, Report) should still open. Residents need to be able to read, report or respond to such posts.

When forumQuestion.getUserContact() is null, the detail screen looks up the author in the UserContact table by FIREBASE_ID, using the post's user id. It then calls get(0) on the result with no check. If the author isn't stored locally, that list is empty, so get(0) throws. The rest of the setup below it never runs, including the imgMenu click listener. For a moved-out resident, that probably means a crash, or at best a post with a dead menu.

I'll guard the lookup so the name, flats and profile picture are filled only when the list is non-null and non-empty. Otherwise those views are left as they are, and I'll say so in the comment. I'm not inventing placeholder text here, since the binding's existing content is acceptable. A test should push a post for a user with no local contact, open its detail, check that the description shows, then tap imgMenu and confirm a popup window appears.